In the project list filter, searching for inventory projects or developers can crash the app when the network call fails, for example when offline or on a timeout. A failed search should leave the suggestion list empty instead of bringing the app down.

Right now the filter's search handlers start a coroutine on Dispatchers.IO in the fragment's lifecycleScope and call apiInterface?.getInventoryProjects(search, 20) or getInventoryDevelopers(search, 20) directly. These are probably suspend Retrofit calls. A non-HTTP failure, such as an IOException or a timeout, is thrown out of the call rather than coming back as a Response. Nothing catches it, so it escapes the launch and probably kills the process. The code that follows already handles a missing result: it uses response?.body() and casts to a nullable ArrayList. So the smallest fix is to wrap each call in try/catch and turn any exception into a null response. That goes through the same path as a null apiInterface.

I prefer this to a CoroutineExceptionHandler on the scope because it keeps the change local to the two calls. It also means no other failure in the block gets silently swallowed. I catch Exception rather than only IOException, because a parse error would crash the app in the same way. One risk is that catching Exception also swallows CancellationException when the fragment is destroyed. That seems acceptable here, because a null response only leads to an empty result. Still, the code after the call, probably a UI update, needs a check that it does not touch a destroyed view. A test should simulate a throwing API for each search and confirm there is no crash and the list ends up empty.